The start screen creates an Audience Network banner, but it keeps no reference to it and never releases it. When the activity is destroyed, the ad view keeps holding the activity and its resources, so it leaks. The banner should be released when the screen goes away, the way the SDK expects. The other ad-showing activities need the same treatment.

In StartActivity's creation path, when adPolicy.checkConnection() passes, I build a com.facebook.ads.AdView as a local variable. I hand it to a BannerAdListener and call loadAd on it. Once that method returns, nothing in the activity can reach the view again. The Audience Network SDK wants destroy() called on banners when the host goes away, and with only a local reference there is no way to do that. So I am promoting adView to an activity field, assigning it in place of the local declaration, and overriding onDestroy to call adView.destroy() before super.onDestroy().

The edge case is the offline path. If checkConnection() fails, the AdView is never created and the field stays null, so the destroy call needs a null guard. I could hand cleanup to the listener instead, but it only sees ad callbacks and not the lifecycle, so the activity is the right owner. The same pattern repeats in the map, sniper, AR list, weapons and weapon detail activities, and they need the identical fix. A test should check two things: destroying the activity offline does not crash, and destroying it after a load reaches AdView.destroy().